When a code that leads nowhere in the app is scanned or typed into the QR capture screen, it is still handed off as a deep link, and nothing tells the user it failed. For a typed code the mistake cannot be fixed where it was made. The screen should say that no page opens for this code, open nothing, and keep the typed code in the expanded panel so the user can correct it.

Right now onBarcodeDetected hides the keyboard, wraps the raw value in a deeplink ActionItemData, fires it through ClickActionListener on the submit button, and restarts scanning. It does this the same way whether the code came from the camera or from the typed field, and it never checks whether the link goes anywhere. I plan to resolve an ACTION_VIEW intent for the parsed value, limited to our own package, before dispatching. If it resolves to nothing, I show a short toast from a new string resource reading "No page opens for this code" and return early. Returning early skips restartScanning, and the panel is not collapsed, so the typed text stays in place. While I'm in this screen I also want Submit to start grey and take the default colour once text is typed, except while the screen clears its own input.

The existing BarcodeTrackerTest should grow its current scenario. After the working deep link, it should reopen the panel by clicking the collapsed container, type "TABLE12", and tap Submit. Then it should assert that no activity was started, that the latest toast has that exact text, and that the expanded container is still visible.